The NeuroEditor mojom parameter classes decode incoming messages by calling helpers that live in unrelated browser packages (a perf class and a div class) and have unclear names. The message bindings for neuroedit should depend only on the mojo bindings layer, with readable, purpose-named entry points for getting a message decoder and per-element array decoders, and decoding results must stay exactly the same.

Right now the deserialize method of the summarization chapters params gets its top-level Decoder from MD5$$ExternalSyntheticOutline0.m(message). Inside the chapters loop it gets each element's decoder from DivAction$$ExternalSyntheticOutline0.m(i1, 8, 8, decoder1, false). The same pattern shows up in the other NeuroEditor params classes, such as the append-processed-text and language-list params. The mojom package ends up tied to com.yandex.browser.perf and com.yandex.div for nothing more than decoder creation, and neither name says what the call does. I want one small factory in org.chromium.mojo.bindings with a createDecoder(message) and a createElementDecoder method. The element method keeps the exact argument order (index, 8, 8, parent decoder, false), so every call site changes mechanically and the meaning stays the same.

I could inline the decoder setup into each class instead. That would repeat the pointer and array-offset logic in many files, so a shared helper is the better choice. The new methods must do exactly what the old helpers did, and I still need to check those bodies carefully, especially how a null element is handled. The language-list params depends on that, because it leaves a null entry in the array instead of failing. Any exception from an element's decode must still propagate as it does now. Every params class in the package that imports either helper needs the switch, including ones not listed here. Tests should decode a multi-element chapters message and a language list containing a null entry, and compare both results against the current output.